The model classes, EncouragementRequest among them, mark their JSON keys with an annotation of unclear origin (`wk.c_2`). Field-to-key mapping should use Gson's standard annotation, so it is readable and dependable. The existing wire keys must not change, because the backend relies on them.

Today EncouragementRequest marks its three fields with `@c_2(...)`, imported from `wk`. The values are probably JSON keys: `challengeCollectionID` for `fenvaRixId`, `recipientId` for `memberId`, and `selectedContent` for `selectedContentKey`. It is unclear what `c_2` is or whether the serializer honours it. I switch to Gson's `@SerializedName` and keep every key string character for character. The Java field names differ from the keys, so dropping the annotation or renaming fields to match would be worse. The field names are what the rest of the code uses, and the keys are the contract with the server.

The same swap applies to the other model classes: FenvaRixSettings, Panels, Member, Achievement and others. Fields that carry no key annotation today, such as `userScore` in FenvaRixMilestone and `status` in Member, stay unannotated. I still need to check that the Gson dependency is declared and search for any leftover `wk.c_2` references. A test should serialize an EncouragementRequest with Gson and assert that the three original keys appear. It should also deserialize one back and confirm that equals still compares all three fields.